The GDT native ad platform views, the banner view among them, still send their runtime logs through the older Logger2 logger. The project's logging is moving to a single facade backed by xlog, and these views should log through it too. Otherwise their messages may miss the persisted logs that are used to diagnose ad loading, layout timing, video playback and click reporting on user devices. Every existing log line should keep its tag, text and level. Ad behaviour, Flutter events and monitor reports must not change.

The banner ad view imports torsanex.log.Logger2 and calls it from nearly every step of the ad lifecycle. The init code logs the biz, GDT id, lite app id, report id and page name. The global layout listener logs the container size and the hasInvalidate state. onADLoaded logs the ad count and the direct-show path. There are also the 10130 switch branches for the ad text line count, dispose/resume/pause, onNoAD with its formatted error code and message, initAd with the picture size and eCPM details, and each NativeADMediaListener and NativeADEventListener callback. Nearly all of these calls are Logger2.info(TAG, msg). The one exception is the pattern-type-5 branch, which calls Logger2.error("show dynamic video ad.") with only a message and no tag. The lifecycle hooks also use DebugLog.debug, and I leave those alone.

The need is consolidation. The logging path is moving to the xlog-backed facade in torsanex.log, so these Logger2 calls probably either write to a sink that no longer gets collected or depend on a class that is about to be retired. Either way, ad diagnostics from this view should end up wherever the rest of the app's logs now go.

I'm keeping this a straight one-for-one replacement: same import location, same method names, same arguments. I could route the lines through DebugLog, since the file already uses it. But DebugLog looks aimed at debug output, and the info lines here are the ones people will want from release builds. I could also alias Logger2 to the new facade and skip the call-site edits, but that keeps a misleading name alive and hides which backend is actually used. Renaming at each call site is more lines, but it is mechanical and easy to audit. No control flow, Flutter channel event or MonitorReporter call changes.

There are a few edge cases. The facade must provide an error overload that takes only a message, or the dynamic video branch won't compile. The onNoAD and initAd messages go through String.format with values that may be null, and that formatting happens before the logger call, so it behaves exactly as it does now. The eCPM line is a string concatenated over several lines and passed as a single argument, so it carries over unchanged. I should also confirm that the facade's info keeps the (tag, message) argument order. If it were reversed, every tag would silently end up in the message field.

This is not limited to one file. The sibling views, GDTNativeADViewPicComment, GDTNativeADViewCommon and GDTNativeADPicOrVideoWithBtn, call Logger2 through log, d and debug as well as error. The facade needs all of those methods with matching signatures, and each of those files needs the same import and call-site swap. Once they are done, a project-wide search for remaining Logger2 references will tell me whether anything is left.

For verification, the first check is that everything compiles with no remaining references to the old logger. At runtime, I'd load a banner through the Flutter platform view and check that the init, layout-listener, ads.size and patternType lines show up in the xlog output under the same TAG and with the same text. Then I'd trigger a no-ad response and a close click, and confirm that the isShowGDTBannerAD=false event still reaches Flutter just as it does now.